In the enterprise center's left-menu account list, a frozen account (user status 2) should show its "已冻结" label in red. Today the label appears in the row's normal text colour, so users cannot easily spot frozen accounts. This happens for both member and non-member accounts.

In the account row binding, when getUserStatus() parses to 2, the code builds the label by string-concatenating the account state (and, for non-member accounts, the trimmed account name) with Html.fromHtml("<font color='#ff1b00'>已冻结</font>"). String concatenation calls toString() on the Spanned, so the ForegroundColorSpan is lost. The TextView gets plain text, which is exactly what the existing comment admits. The fix is to build the entire markup string first and pass it through Html.fromHtml once, so the span survives into setText. I could append spans with a SpannableStringBuilder instead. But one fromHtml call matches the style the code already uses and keeps the two branches symmetric.

One edge case: accountState and the account name are now parsed as HTML. Any '<' or '&' in a name could be interpreted instead of shown literally. That is probably rare, but worth noting. The else branch for non-frozen accounts stays as plain text. A Robolectric test of the left menu should find a frozen row. It should assert that the companyTextView text is a Spanned carrying a ForegroundColorSpan over "已冻结", while the text prefix stays unchanged.